The invoice data-access class is named InvoiceApi2, which doesn't say what it is. It extends RxPresenter and issues the invoice requests for every presenter in the module. The name should describe that role so readers of the invoice presenters aren't misled.

Today NormalInvoicePresenter, VatInvoicePresenter, InvoiceListPresenter and InvoiceHeaderPresenter all extend BaseDalvivikPresenter with their contract's View2 and InvoiceApi2 as the second type argument. InvoiceApi2 extends RxPresenter and holds the request methods, such as loadInvoiceList(BaseReq, BaseCallback), each tied to its lifetime via addDisposable. The "2" suffix and the "Api" label hint at a second API interface, but the class is really the layer that runs and tracks requests. I'm renaming it to InvoiceRepository in the same api package rather than moving or splitting it, because splitting would touch behaviour, and this should be a pure rename.

Every reference has to follow the rename: the import and the generic argument in each presenter, plus any other users elsewhere that I still need to search for, such as Dagger or provider wiring and tests. InvoiceApiProvider keeps its name because it supplies the token, not the repository. Since nothing changes at runtime, the real check is that the module compiles and that the existing presenter tests still pass against InvoiceRepository.